Several call sites carry casts that do nothing: nulls passed to the file-path result callback are written as a cast String and a cast Uri, and a local path that is already a String is cast to String again. Similar redundant casts appear elsewhere in the project. They clutter the code, trigger static-analysis warnings, and make readers wonder whether an overload is being chosen. The casts should go wherever they serve no purpose, with behaviour left exactly as it is.

In the activity's result handling, several failure paths call webFragment.onFilePathResult with (String)null and (Uri)null: the two "Close" dialog handlers, plus the exception fallback and the cancel branch when accessEnabled is false. The success path passes (String)path together with intent.getData(). A cast on null matters only when it decides between overloads. So before dropping these casts I need to confirm that onFilePathResult has a single two-argument signature taking a String and a Uri. If it does, a bare null, null resolves to the same method, and casting path, which is already a String, is plain noise. The same check applies to the other files: showScheduleDetail in HistoryFragment must not be overloaded, and the lists behind getUsersPropertyParam1Values and getUsersPropertyParam2Values must already be typed as String lists for MemberFragment to compile without its casts.

I am deliberately leaving webFragment.onUploadResult((Uri) null) alone. It probably has an overload, perhaps taking an array of Uri, so a bare null could be ambiguous or pick a different method. A cast that selects an overload is not redundant. Nothing at runtime should change. The compiler is the main check: it should bind each call to the same method it binds today. If any tests already cover the cancel and error paths, they should still see a null path and a null Uri delivered.